HiDataManager keeps its SQLite database for the life of the process. It is opened once from whatever application context was current on first use and never reopened. Under Robolectric each test gets a fresh application, but HiDataManager goes on writing to the database tied to the first test's application. Saved events and health data then leak between tests or land somewhere the current test cannot see. The store should always belong to the application that is currently running, so that each test starts from its own clean data.

Right now `db` is a `by lazy` property on the `HiDataManager` object. The first access builds an anonymous `SQLiteOpenHelper` over `BaseApplication.getContext()`, creates the `event_data` and `health_data` tables in `onCreate`, and caches the resulting `writableDatabase` forever. Because the object is a JVM singleton, it outlives the application instance. In Robolectric that is the problem. A later test that saves health data and then reads it back, probably through HealthDataDaoManager as in the new step-recording test, would go through the stale handle bound to an earlier application.

I'll replace the lazy value with a getter that checks which context `BaseApplication.getContext()` currently returns. If it differs by identity from the one recorded, I build a new helper for it and remember both. The getter then returns that helper's `writableDatabase`, which the helper caches once it is open. In a real app the context never changes, so the helper is built once and behaviour is the same as before. I'll mark the getter `@Synchronized` so concurrent callers can't race to create two helpers, since the old lazy delegate had that guarantee by default. Keeping the helper, rather than the database, lets me rebuild just the binding.

Edge cases: the old helper is simply dropped and its database is not closed. That is acceptable for tests, where the application is torn down anyway. The schema and version 1 stay identical, and `onUpgrade` is still empty. Call sites like `saveEventData` keep using `db` unchanged. A test should check that data written in one test is not visible in the next, and that a save followed by a query inside one test round-trips.